Our Robolectric tests press buttons by calling performClick() directly. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled or detached. A test can then pass while the screen is actually broken. Every test press should behave like a real user's tap and fail loudly when the view is not tappable. Then the tests show what a user can really do.

Right now this test calls performClick() on rl_searchAddress, rl_back and tv_afterAction, and so do the many other tests. performClick() only runs the view's click handling. As far as I know it does not care whether the view, or any parent, is visible or enabled. So the back button in the search overlay, or the done action, could be unreachable on screen and the test would still get its result intent. I want one shared helper, UserTap.tap(View), that first checks the view is something a person could press. That means the view is attached, it and its parents are shown, and it is enabled and clickable. Only then does it click, and otherwise it fails with a clear message. A static import keeps each call site as short as it is today.

The swap is mechanical, but it has to reach every place: activity views, dialog views such as tv_dialog_ok, list children like the first row of a LinearListView, and the shared login helpers. I need to check that rows in custom list containers are really clickable themselves, so tap doesn't reject them. The helper's own test should show that tapping a GONE or disabled view fails, and that tapping a normal visible button still fires its listener.